The screenshot test does not match a real device. On a phone the public folders such as Pictures sit inside external storage, but under Robolectric they are kept apart. The test should run with the device layout so that it checks the screenshot folder logic as it behaves in practice.

The test grants WRITE_EXTERNAL_STORAGE, opens the "c1Entr01" video, clicks the screenshot button, and then builds a File from Utils.getScreenshotsFolderPath(app) to inspect what was saved. Under Robolectric, the public directory returned by Environment.getExternalStoragePublicDirectory is not under Environment.getExternalStorageDirectory. On a device it is. If the screenshot path logic relies on that relationship, or derives a folder from one and checks it against the other, the test exercises a layout no phone has. I probably still need to check how getScreenshotsFolderPath builds its path.

The smallest fix stays in the test. Before opening the video, I point the shadow's public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()). That is better than bending production code around a Robolectric quirk. A short comment explains why the call is there. The test should still pin down that a screenshot file appears in the folder that getScreenshotsFolderPath reports.